Several places in the app call getSharedPreferences for "USER_SHARED" with a bare 0 as the mode, so readers have to remember what that number means. The calls should name the private mode explicitly, with behaviour unchanged, so the code is clearer and more consistent.

In PostListFragment, the adapter is built by reading "rv_type" from the "USER_SHARED" preferences, with a fallback of "rv_post_small_image_card". The mode argument is a literal 0. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant and nothing changes at runtime. I only need to add the android.content.Context import. I'm keeping the call in place rather than moving the preferences lookup into a shared helper. A helper would touch more code than this cleanup needs, and the same key names and defaults appear at several call sites.

The same bare-0 pattern shows up in SubCategoryFragment, SettingsFragment, ConfigListener, LocaleListener and FileDetailsActivity, so each of those gets the same edit and the import. There are probably more call sites elsewhere that still need a look. A test should confirm that the stored rv_type is still read from the same preferences file and falls back to the same default.